When a session expires, the activity shows a non-cancellable "session expired" dialog for 3000 ms and then moves to login. If the activity is destroyed during that window, for example by rotation or by finishing, the dialog leaks its window and the delayed navigation still runs against the dead activity. Tearing down the activity should cleanly end this flow.

Right now the session-expired path builds an AlertDialog with setCancelable(false) and then posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). After 3000 ms that runnable dismisses the dialog and decides between clearing the token for full login and the other branch. Nothing keeps a reference to either the handler or the dialog. If the activity goes away before the timer fires, the dialog is still attached to a destroyed window, which leaks it. The runnable also still fires and acts on a finished activity.

I'll keep the handler in a field, sessionExpiredHandler, and the dialog in a nullable field, sessionExpiredDialog. Then onDestroy can call removeCallbacksAndMessages(null), dismiss the dialog if one is showing, and clear the reference before calling super. A lifecycle-aware coroutine would also work, but the class already relies on Handler, so this is the smallest fix. I'll also update the comment about how the dialog closes. A test should destroy the activity inside the 3000 ms window and check two things: no navigation or token clearing happens, and no window leak is reported.